MainActivity is very hard to read and maintain. Navigation setup, history handling, back navigation, locale wrapping and the context-wrapper builder all go through single-letter or unclear calls and types: a(), b(), g(), d(), y, h_2, i_2, f_2, and a static call into an unclear package to localize the context. No one can tell from the code what a call does, and the comments already have to explain those letters. The activity should use the readable, named APIs of the navigation library, the inflater wrapper and the locale helper, with behaviour exactly as it is today.

Today the activity builds its base context in a fixed order. It first localizes the incoming context through a static helper in an unclear package, using locales.currentLanguage().locale(). It then hands that context to the flow installer, sets the splash default key, the dispatcher, the key parceler and a history callback, installs every screen scope, and builds the context. A wrapper builder then adds the dynamic values listener, the flow interceptor chain and the custom inflater, and only the outermost context reaches super.attachBaseContext. Every step uses a method called a or b, so the only thing that tells the calls apart is the argument type.

The problem is readability, not behaviour. The flow library offers named methods, so I will use them: Flow.get and Flow.configure; defaultKey, dispatcher, keyParceler, historyCallback, addFlowModelScope and install on the installer; History with top, buildUpon, push and build; Traversal.destination; and goBack. The history callback becomes a HistoryCallback with onRestoreHistory, onHistoryCleared and onSaveHistory. Screen scopes become FlowModelScope with saveModels and restoreModels. The wrapper builder becomes ContextWrapper.Builder with addListener, addInterceptor and build. The localization step becomes the createLocalizedContext extension, fed by locales.getCurrentLocale().locale. ActivityCompat.c becomes ActivityCompat.recreate.

I am mapping each call one to one. I am not restructuring anything. The comments stress that the wrapping order matters and that screens must be installed before the context is built. A rewrite that also reorganized this code could not easily be checked against today's behaviour. So the order of install, wrap and attach stays as it is. So does the idempotent splash check in the restore callback, and the try block in the history-cleared callback that swallows throwables. Keeping the structure lets me check each renamed call against the letter it replaces.

The callback mapping needs the most care. The old interface had two overloads named a, one taking history and one taking nothing, plus b. I have to pair the one with no arguments with onHistoryCleared, the history-taking a with onRestoreHistory, and b with onSaveHistory. If I swap restore and save, the splash key is no longer guaranteed at the bottom after process death. The locale change also depends on getCurrentLocale() returning the same locale that currentLanguage().locale() did. selectedLanguage() is still used in dispatchTraversal, so the locales type needs a look to confirm both calls exist together. Several comments still mention g(), installer.a(), Flow.a(this).b() and o(), and they should be reworded to the new names. The splash model is moving to a domain-level privacy policy in the same pass, which fits the same cleanup.

Other call sites probably use the same letter-named flow and wrapper APIs, and they need a search. The Screens holder in this activity is one of them: its list type and its save and restore loops change along with it.

Tests should pin down the following. isSplashShown is true only when the top of the history is a SplashKey. The restore callback adds exactly one SplashKey when the top is not one, and returns the history unchanged when it already is, so applying it twice changes nothing. dispatchTraversal defers queued work while the destination top is a SplashKey. The back handler calls goBack only when the dispatcher reports it cannot go back. Saving and restoring state visits every screen in the order set in init. A recreate after picking a language should bring the activity back with the newly chosen locale.